Tests that walk the phone's song list, playback and voice search each have to pre-register the app's services (ScanSDcardService, PlayerServer) before a bind will answer. The test phone should run these services itself, the way a real device does. Then each test only describes the phone's songs and media index, not its service wiring.

Right now PhoneSongsTest calls Earphone.bindable(ScanSDcardService.class) so the scan service answers a bind. PhonePlayerTest does the same for ScanSDcardService and also holds a PlayerServer it registered in advance. VoiceSearchTest registers PlayerServer the same way. Each test has to guess which services the app will bind, and any test that misses one stalls. The better place for this is the test phone, which should start and bind the app's services when asked. These test edits drop the bindable calls and the imports that become unused. The harness work itself happens in other files and still needs care.

The one subtle spot is PhonePlayerTest. Its PlayerServer instance only exists once the app binds it, so it can no longer be captured up front. I wait until phone.service(PlayerServer.class) is non-null and playing, then fetch it for the notification checks. The tests should pin down that songs list, playback starts and voice search plays with no service registered beforehand.